In the stock history screen, leaving the supplier filter at its first "all" entry should list stock records from every supplier, and picking a specific supplier should still filter by it. The "all" case must not crash or filter on an empty value.

When no supplier is picked, the popup's confirm handler sets state.orderSource to null; otherwise it uses suppliers.get(supplier - 1).getSupplierOrgId(). StockHistoryFragment then copies that value straight into clinicOrg. A null flowing through an integer field is fragile: if orderSource is, or is becoming, a primitive int, assigning null unboxes and throws. I plan to make the popup send -1 as the "no supplier" marker, in the same way status already uses -1 for "all".

The fragment then has to turn that marker back into the null that clinicOrg expects, so it maps any negative orderSource to null and passes other values through unchanged. This relies on real supplier org ids never being negative, which I should confirm. Other readers of orderSource probably need the same treatment and still need a look. A test should check that the first spinner entry leaves clinicOrg null, so no supplier filter is applied, and that picking the first real supplier sets clinicOrg to that supplier's id.